Several places that launch activities use local variable names that are hard to read or break Java naming conventions. In the earn fragment, intents are called things like inInt, ySInt and i3. In other screens, a local variable is named Intent, the same as its type. Ad setting objects are named MintegralSetting or TTMintegralSetting. These names say nothing about purpose, or they shadow the class name, which makes the code confusing to read and review. Please rename them to clear lowerCamelCase names without changing any behavior.

In the earn fragment's JavaScript-bridge handlers, each action that needs a logged-in user checks uid>0. If that passes, it builds an Intent and starts the target screen: InviteActivity with the uid, BrowserActivity with the withdraw URL and title, or EarnVideoActivity with gold and rewardType. Otherwise it sends the user to UserInfoActivity. The logic is fine. The problem is the local names: inInt, ySInt and i3 don't say which flow they belong to. I'll rename them inviteIntent, withdrawIntent and videoIntent so each one matches its handler.

The same cleanup applies elsewhere. MainActivity and LoginActivity declare Intent Intent = new Intent(), so the variable shadows the type name and every Intent.putExtra call looks like a static call. Those become intent. In ScratchRewardActivity and EarnVideoActivity, addSetting creates a MintegralRewardedVideoSetting with a capitalized or prefixed name, and I'll make both mintegralSetting. I'm choosing plain renames over pulling a shared helper out of the near-identical toDym methods because the goal here is readability with zero behavioral risk. Restructuring can come separately.

Each rename is confined to one method scope, so the main thing to check is that every use inside that method is updated and that no new name collides with a field. For example, I'll make sure nothing else in those methods is already called intent or mintegralSetting. Extras keys, values, target classes and the addSetting index 6 must stay exactly the same. No new test is really needed. The project compiling, plus the existing launch paths still carrying the same extras, is what matters.